The User class has some names that are misspelled or misleading, and they make the code harder to read and search. The public key constant for the Facebook token expiry is spelled FACEBOOK_TOKEN_EXPIRTY. In the two friend-merging paths, the friend already held by the data source is called tempFriend, although it is the long-lived copy. The last-retrieval comparisons use a local called latestRetrieveal. These should get accurate, correctly spelled names. Nothing about behaviour or stored data may change: the JSON key written for the expiry must stay the same so existing saved users still load.

The expiry constant's value is "fbTokenExpiry". setFacebookTokenExpiry puts the value into jObj under that key and calls saveUser. getFbTokenExpiry reads it back when jObj has the key. Only the Java identifier is misspelled. The string it holds is correct and is what ends up in persisted JSON. So I can rename the field to FACEBOOK_TOKEN_EXPIRY and keep the literal as it is. That way stored users keep their expiry value and there is no migration to write.

Because the field is public static, other classes could reference it by its old name. I still need to search the project for FACEBOOK_TOKEN_EXPIRTY. If anything outside this class uses it, that code must move to the new name in the same change, or it will stop compiling. I could keep a deprecated alias with the old name, but that would keep the typo alive. As far as I can tell nothing else needs it, so I'll rename outright and rely on the compiler to catch anything I missed.

The two friend-merge methods look up dataStore.getFriendWithObjectId(friend.getObjectId()) and call the result tempFriend. That name suggests a scratch object. It is actually the instance already held by TalnoRiaDataSource, and it becomes the canonical friend: friend is reassigned to it after the profile picture is copied over, and in the first method the transfer details too. "storedFriend" says what it is. The null check, the email comparison before addFriend, and the "null" string check on the profile picture all stay exactly as they are. This is only a rename of a local in both places, which keeps the two methods parallel.

In the two transaction-processing blocks, the local latestRetrieveal is misspelled. It also says "latest" while it actually holds the stored last-retrieval date that updatedAtTimestamp is compared against. I'll call it lastRetrievalTimestamp to match updatedAtTimestamp beside it. The comparison stays updatedAtTimestamp.after(...) in both places, and LAST_RETRIEVAL is still set to txn.getUpdatedAt() in the same branches. A strictly later update moves the marker forward; an equal or earlier one does not.

I'm not going further than this. The two friend-merge methods and the two retrieval blocks are clearly near-duplicates. Pulling them into shared helpers would be a real refactor with its own risk, and it is not what this cleanup is for. I also won't touch the other accessor names, such as the mismatch between setFacebookTokenExpiry and getFbTokenExpiry. Renaming public methods would ripple into callers I haven't checked. The point here is spelling and clarity of names, with zero behavioural change.

There is little new logic to test, so tests should pin down that nothing moved. A round trip through setFacebookTokenExpiry and getFbTokenExpiry should return the same string. The serialized user JSON should still contain the key "fbTokenExpiry", and a user loaded from JSON saved before the rename should still report its expiry. For the friend paths, merging a friend whose object ID already exists should update the stored instance's profile picture, skip the update when the picture is null or "null", and leave the caller working with the stored instance. For the retrieval logic, a transaction updated after the stored last-retrieval date should advance LAST_RETRIEVAL. One updated at the same time or earlier should leave it unchanged.